The test harness can start the backend replacement and boot the app, but it has no way to create an account beforehand. Because of that, the e-mail/password log-in path cannot be exercised end to end. Tests need a way to register a user exactly as the sign-up screen would, so a log-in journey test can reach the main screen.

Right now AppHost can start BackendServer, and it points the "akasha.backend" system property at the server's localhost port. After that it can launch the app and drive screens. A log-in test needs a user that already exists on that backend. Going through the sign-up UI first would make the log-in test depend on the whole sign-up flow. Instead I'll add a static helper that posts to "api/v1/auth" under the configured backend URL and returns the status code. The JSON body is the one the sign-up screen sends: fixed name, gender, birthday, platform and timezone, plus email, password and a matching password_confirmation. It uses plain HttpURLConnection and does no escaping, since tests pass simple literal values.

Returning the raw status lets the caller assert on it, and the new log-in test expects 200. The helper reads the system property, so backend() must be called first or the URL is wrong. The new test does that, then logs in with the same credentials and checks that it lands on MainActivity with the "You Logged In" toast.